The key background screen's view model has misleading field names. The background list is exposed as "loading", and the in-progress flag is exposed as "error". Because of this, the fragment's observers look wired to the wrong data. Rename the fields so each one says what it holds, and keep the screen's behaviour unchanged.

Today HomeViewModel exposes a loading/mutableLoading pair that actually carries the published list of KeyBackground objects. It also exposes an error/mutableError pair that is set to true in the constructor and cleared by loadBackgrounds once the list is published. So "error" is really the loading flag, and "loading" is the data. In KeyBgFragment, handler kind 0 is described as loading and observes viewModel.error. Handler kind 1 is the item list and observes itemsViewModel.loading. The wiring works, but it reads as a bug. The naming also invites someone to "fix" it by swapping the observers.

I'll rename rather than rewire. The list becomes backgrounds/mutableBackgrounds, and the flag takes over the loading/mutableLoading name. Every reader and writer has to follow: the fragment's two observe calls, the constructor's initial loading.g(true), loadBackgrounds and its comment, and ActionDispatcher, which replaces an updated background in the list. ActionDispatcher must point at mutableBackgrounds, or it would cast a Boolean to a list. A test should check that the spinner handler gets the flag and the list handler gets the list.